In the grid span lookup, the span size is first stored in a temporary local and only returned on the following line. That local has no purpose and makes the method harder to read. The lookup should return its result directly and behave exactly as it does now.

The span size lookup inside the grid binding works out a value in a single if/else expression. A position outside the range from positionOffset up to, but not including, positionOffset plus list.size gets the full layoutManager.spanCount. Any other position reads its span from the item's layout params, and when those params are missing it logs through LogDispatcher.debug. The result is put into a local named s, and the next statement returns it. Nothing else reads s, so it only adds noise.

Since Kotlin's if/else is an expression, I can return it directly and drop the temporary. I'm not turning getSpanSize into an expression body, because it is an override inside an object and the block form matches the code around it. I leave the branches, the debug log and its message exactly as they are, and the explanatory comment stays accurate. No other code needs to change. An existing or new test should still confirm that with spanCount 3, positionOffset 1 and two items, positions 0 and 3 each span 3.